The parameter names in MainActivity's onClick and onCreate (view, savedInstanceState) do not follow the naming style being adopted across the other activities and listeners. The project should read consistently, with no change in behaviour.

MainActivity overrides onClick(View view) and onCreate(Bundle savedInstanceState). onClick switches on view.getId() and starts LevelMenu for R.id.but1. onCreate passes the bundle to super.onCreate, sets the main layout, builds a LevelStore and registers click listeners. Elsewhere in this pass, LevelMenu, Level, Dioms and the small listener classes move to one scheme. Parameters are named after their type with a "param" prefix (paramView, paramBundle, paramDioms). Locals take a "local" prefix or short names like i and bool1. MainActivity is the odd one out, so I rename its two parameters and the uses inside each method body to match.

I'd rather have one scheme everywhere than keep the more descriptive names in this one file, even though they read better. This is purely cosmetic. Java parameter names play no part in overriding, so both methods still override Activity's and the View click callback. The settings field and the listener wiring stay the same. No test asserts parameter names. What matters is that the project still compiles and that tapping but1 still opens LevelMenu.